The tipster bankroll dialog does not fill the screen. The window shrinks to wrap its content, so the page shows as a small or squashed box instead of a full page. It should take the whole screen so the page lays out and reads properly.

TipsterBankrollFragment is a DialogFragment. It sets STYLE_NO_TITLE with BaseDialogStyle in onCreate and inflates FragmentTipsterBankrollBinding in onCreateView. A dialog window wraps its content by default. This page probably sizes itself with match_parent or weights instead of a fixed height, so under a wrap-content window it has nothing to measure against and collapses. The fix is to give the window an explicit MATCH_PARENT by MATCH_PARENT layout. This has to happen in onStart, once the dialog exists and is shown, because setting the window layout in onCreateView is too early and gets overridden. I could instead change BaseDialogStyle to a fullscreen theme, but other dialogs probably share that style and would change too, so I'm keeping this local to the fragment.

The dialog?.window call is null-safe, so the code still works if the fragment is ever embedded without a dialog. onStart runs again after rotation and when the user returns to the screen, which is fine because setLayout just reapplies the same size. The comment in onCreateView about layout animations staying inside the root is unaffected. A test should show the dialog and assert that its window's width and height equal the screen's, including after rotation.